In HomeActivity, the back-stack change handler and the back-press handler explicitly cast a fragment to BaseFragment right after an `is BaseFragment` check. Kotlin already smart-casts there, so these casts are redundant and make the compiler warn. Remove them with no change in behaviour.

In the back-stack change handler, the activity gets the current fragment from supportFragmentManager by R.id.fragmentContainer. It checks `fragment != null && fragment is BaseFragment`, then writes `(fragment as BaseFragment)` three times: once for onShownFromBackStack and twice for getTabIndex. The back-press path does the same with `currentFragment` before handleBackPressed. The local val is probably never reassigned, so after the `is` check the compiler already treats it as BaseFragment. That makes each cast a no-op and a compiler warning. I will call the members on the smart-cast value directly.

Behaviour has to stay the same. A tab index of -1 must still leave the bottom bar as it is, and onShownFromBackStack must still run first on every change. A true from handleBackPressed must still consume the press. The same cleanup applies elsewhere: `appCompatActivity as FragmentActivity` in the ViewModelProviders calls, casts on ViewModel results, and the imports those casts leave unused. No new test is needed; the existing back-stack and back-press tests, if any, should still pass.